MainActivity no longer builds. The shared helpers it relies on have been reorganised: the permission helper, the message helper, the storage-path accessor, the file utilities, the loading dialog and the reward dialog now live in different packages or expose different names. The activity still uses the old ones. It needs to compile against the current helpers and behave exactly as before: the same toasts, the same permission request with code 78, the same temp.jpg handling, the same loading-dialog duration and the same reward callback. A broken main screen blocks every build of the app.

MainActivity is the entry screen and touches most of the shared helpers. Its imports still point at app.permission.PermissionRequester and app.message.MessageHelper, and its calls use the old member names. These are MessageHelper.showMessage, PermissionRequester.request, AccessoryLists.getStoragePath, FileUtils.fileExists, and a two-argument FileUtils.deleteFile(context, path). It also sets LoadingDialog.timeMilliseconds and RewardDialog2.rewardCallback. The helper reorganisation moved or renamed all of these, so the activity fails to compile. The GridCollageActivity imports already reflect the new layout: app.messages.MessageHelper and app.accessory.AccessoryLists.

Each reference needs a one-to-one update. The permission helper now comes from compat and its entry point is requestPermissions. The message helper moves to app.messages and its method becomes show, keeping the same argument order: two ints, a context, and a string. The loading dialog's duration field becomes durationMillis, still set to 2000. The reward dialog's listener field becomes callback. I considered routing these through local wrapper methods or keeping deprecated aliases in the helpers. That would keep two names alive for every concept, and the other activities are being moved onto the new names anyway. Renaming at the call sites keeps everything consistent.

The file handling needs the most care. FileUtils now has exists(String), which also returns false for a null path. Its deleteFile(String) takes no context and checks existence itself before deleting. In onDestroy I keep the explicit exists check. It is redundant now, but harmless, and it keeps the intent obvious. The storage path for temp.jpg, both in the request-code-190 branch and in onDestroy, moves to AccessoryLists.getSaveFolder. The visible FileUtils.prepareFolders calls getSaveFolder(context), which is a one-argument form. Whether a no-argument overload exists still needs a look; if it does not, I have to pass a context here. I also need to confirm the returned path ends with a separator. The code appends "temp.jpg" directly, exactly as it did with getStoragePath, and a missing slash would quietly put the file in the parent folder.

Behaviour elsewhere stays as it is. The permission request still uses request code 78, which onRequestPermissionsResult matches before starting the picker. The message calls keep their existing type codes: 0 with 3 for the failure toasts and 0 with 4 for the cropped-image failure. The reward callback is still replaced on every click on the reused dialog instance. The onShown body that reads PreferenceProvider preferences needs no change. I should check that RewardDialog2.RewardCallback still keeps that nested interface name and its method set after the rename, since only the field name is clearly different.

Other activities that use the same helpers probably need the same treatment, and GridCollageActivity is already being moved. I should search the project for leftover uses of getStoragePath, fileExists, showMessage, timeMilliseconds and rewardCallback, and for the old package imports, so nothing else breaks at build time.

To check the change, a clean build of the module is the first gate. Beyond that, a test or manual run should confirm four things. Temp.jpg created by the share flow is removed when the activity is destroyed. A missing image URI still shows the CannotGetImage message. Denying the storage permission triggers a request with code 78, and granting it opens the picker. The loading dialog still closes after about two seconds.